In a poll whose options are icons rather than a star or heart rating scale, an option that arrives already selected is not treated as the current choice. When the user taps a different icon, the earlier one can stay marked as chosen, so two options end up selected at once. Picking a new icon should replace the earlier pick, so that only the tapped option is chosen. This matters because the vote sent, and what the user sees, must match a single answer. A test should cover this case.

The adapter constructor in PollsRatingAdapter records which option starts out selected by walking the list and setting selectedPosition to the last option whose getIsSelected() is true. That walk only runs when isRatingBased is true. For any other poll, selectedPosition keeps its initial value even when one of the incoming options is flagged selected. My guess is that the click handling later uses selectedPosition to find and clear the previous choice. For icon polls it probably doesn't know the preselected option, so tapping another one sets the new flag and leaves the old one set. I still need to confirm that in the click path.

The simplest fix is to run the walk for every poll type, not only rating polls. I could instead add a check on the image type inside the click handler, but then the rule would live in two places, and the constructor is already where the starting selection is decided. For rating polls nothing changes, since the same loop still runs for them. The existing comment that the last selected option wins still holds, and so does its note that the list must not be null. I also need to check whether other non-scale cases rely on multi-select. Removing the branch affects them too, so that needs a look before I commit to it.

The test builds three PollOption items, each with the option image "smiley" so they count as icons and not a scale. It marks the first as selected and creates the adapter with isRatingBased set to false. The adapter goes into a RecyclerView with a LinearLayoutManager inside a plain Activity from Robolectric.setupActivity. After idling the main looper, it clicks the item view at position 1. The test then checks that option 0 is no longer selected and option 1 is. That pins down both halves of the replacement, clearing the old pick and setting the new one.